Sprites and actors expose their position as posX/posY, while the rest of the code and callers expect x/y, and some callers use stale names (ReleaseStep sets popping/popStartTime/popProgress on the center roller). Position fields should be x and y everywhere, with no change in rendering behaviour.

Today DigitRoller's draw path copies its own posX and posY into locals named x and y. It then writes each digit TileSprite's posX to x, and its posY to y, or to y plus a sine wobble while wobbling is set. Once the Actor and TileSprite fields become x and y, the locals shadow the fields. So the reads have to be this.x and this.y, and the sprite writes become g.x and g.y. I could rename the locals instead, but the local x is reused as the running horizontal cursor, and keeping the names while qualifying the field reads changes less.

Every other reader of these fields has to follow. That includes ColumnGrid's anchor and cell positions and DropController's target.y scoring. ReleaseStep probably has to drive the roller through wobbling, wobbleStart and wobbleAmount, which are the fields DigitRoller already reads. The remaining files still need a look. A test should check that digit positions and the wobble offset, capped at 3, are the same before and after the rename.